The database block editor misbehaves in three ways. The note that stores a database's shared settings shows up as an extra row in the table. Changing a setting can hang instead of saving. Two setting edits made back to back can lose the first one, because the second starts from stale settings. Rows should list only real entries, and every settings change should finish and build on the one before it. Each edit should also be covered by a test against a real on-disk database.

`rowsOf` takes every note from `getDatabaseRowNotes` that is not trashed and not a template. The database also keeps its shared settings in its own note, found through `databaseNoteId(database.databaseId)`. That note probably comes back among the row notes, so it is shown as a phantom row. The fix is to drop it in the same filter that already drops templates, so the list shows only real entries. A test should check that after one `addRow`, `rows()` has exactly one entry, and that it matches `rowToFocus`.

`changeSettingsNow` wraps `writeSettingsNow` and `indexRenamedDatabases` in `writeMutex.withLock`. It is called from inside an edit, and the edit already holds that lock. A coroutine `Mutex` is not reentrant, so the second lock attempt waits for itself and the change never completes. I considered moving the locking out of the edit instead. But the edit is the unit that should hold the lock for its whole run, so the inner lock is the one to remove. I will note in the KDoc that the function runs under the edit's lock. Any other caller that reaches `changeSettingsNow` without going through an edit still needs a look.

`withSettings` reads `settings.value`. That is probably a merged flow that updates a little after `unsavedSettings` changes. So an edit that follows another one at once reads the old settings and overwrites the first change. Reading `unsavedSettings` first and then falling back to `savedSettings` gives the latest value immediately. A test should make two setting changes in a row and check that both survive.